The charging-session mappers still read the vehicle through its old view-model wrapper and the payment selection through its old field names. Now that the repository hands over the selected plate directly as the vehicle, this no longer fits. Charge end, charge stop, keep-charging and session-history analytics should identify the vehicle by its plate id rather than a description string. The vehicle row should use the standard layout when the vehicle has a non-empty description and the compact layout otherwise. The aim is for setup summaries, analytics and vehicle rows to stay consistent with the simplified vehicle and payment-selection models.

Right now, `toSessionSummaryFromCache` builds `ChargingSessionSetupForm2` from `paymentMethodSelection.paymentMethod` and `paymentMethodSelection.allowedPaymentMethodTypes`. `ChargingPointRepository` is changing how it constructs `PaymentMethodSelection2`: it now passes `allowedTypes` and `selectedPaymentMethod`. The reads here have to use those same names or this mapper falls out of step. Nothing else changes in that form. `chargingPoint`, `vehicle = selectedVehicle` and `shouldShowBiometricsDialog` pass through exactly as before.

The bigger shift is the vehicle. `provideCurrentCar` used to convert `stationService.selectedPlate` through `toVehicleModel()`. It now returns that value as the `Vehicle` directly. Five detail-config mappers currently pull `vehicle.vehicleVso.descriptionInfo` for their vehicle field: `toChargeEndOpenedEvent`, `toChargeStopOpenedEvent`, `toChargeStopKeepAction`, `toSessionItem` and `toSessionHistoryItem`. I'll switch each of them to `vehicle.plate.id`. A plate id is the more stable identifier for analytics, and it does not depend on whether the user ever entered a description. I'm keeping the argument positions exactly as they are. Note that `toSessionItem` puts the empty string before the station name, while the others put it after. That ordering predates this work, so I'm not touching it. I should still check that `viewModel.vehicle` in `ChargingSessionDetailConfig` really is the new `Vehicle` type. If it is, `plate.id` is available there.

For the vehicle row, I'm adding a small private extension, `Vehicle.vehicleRow()`. It picks `StandardVehicleItem(plate.id, description, expressEntryActivated)` when the description is present and non-empty, and `CompactVehicleItem(plate.id, expressEntryActivated)` otherwise. Putting that decision in one place keeps the null-or-empty check from being repeated at every list builder. The alternative, always using the standard row with a possibly empty subtitle, would show a blank second line. I still need to look through the rest of the file and wire this into wherever vehicle rows are assembled, so it doesn't sit unused.

Edge cases start with a null description and an empty one. Both must land on the compact row, which is why the check is `takeIf { it.isNotEmpty() }` rather than just a null check. A whitespace-only description is still non-empty, so it produces a standard row with a blank-looking subtitle. I'm leaving that as a known behaviour, not trimming it. `expressEntryActivated` has to pass through unchanged in both branches. The other files in the same effort also rename `PlateRepository` and swap `ChargingOptions` for `FilterNode` in `getTariffs`. Those don't touch this file, but call sites elsewhere will probably need a pass.

Tests should pin down a few things. `vehicleRow` should return the compact item for a null description and for an empty one, and the standard item carrying the description for any non-empty value, with the plate id and express-entry flag intact each time. Each of the five analytics mappers should emit the plate id in the vehicle position. `toSessionSummaryFromCache` should carry over the selected payment method and the allowed types from `PaymentMethodSelection2`.